The web page settings handler is out of step with the rest of the app. It still uses its own helpers for view attachment, for reflective setting calls, for base64 decoding and for JSON parsing. It also implements a page-URI listener instead of the frame web view presenter contract, so it cannot be used where that presenter is expected. It should follow the shared base library and presenter conventions, and still apply encoded web settings to a page's WebView exactly as before.

Today WebSettingHandler extends BasePresenter<WebPageView>, implements PageUriListener and binds its view with attachView. applySettings walks a map of setter names to packed strings, splits each value, and when there are at least two parts treats parts[0] as the value and parts[1] as the type. It hands these to WindowUtil.setWebSetting(webSettings, getter, val, type). The entry path base64-decodes the incoming string with CodecUtils, parses it into a HashMap of strings with JsonUtils, and applies it. An empty string does nothing. I want the class to sit on the shared pieces instead. It should implement IFrameWebViewPresenter, bind with BasePresenter's setView, call ReflectAPI.invokeMethod for the reflective call, decode with StringUtils2, and parse with the base JsonUtil.

The easy mistake is argument order. ReflectAPI.invokeMethod takes the type before the value, so I pass (webSettings, getter, type, val) and not the order WindowUtil used. I leave the split and the length check alone, so entries with fewer than two parts are still skipped. I still need to confirm that JsonUtil has the fromJson(json, HashMap.class, String.class) form. The app's JsonUtils wraps that case with its own Gson code, so the base class may not offer it. I also need to confirm that IFrameWebViewPresenter asks for nothing this class lacks, and that callers no longer depend on it being a PageUriListener. A test should feed a base64 JSON map with a boolean and a string entry and check that the WebView's settings change. It should also check that an entry without a type is ignored and that an empty input leaves the settings untouched.